When a PDF cannot be opened, for example because permission is missing or the file is not found, the handler swallows the error. Any later call to get the page count, render a page, or close the renderer then crashes with a null reference. A PDF that fails to open should leave the handler in a harmless state: it reports zero pages, renders nothing, and can be closed without error. The app should degrade gracefully instead of crashing.

Today the constructor's catch block for the Lollipop-and-newer path is empty apart from a to-do comment. If opening the file descriptor or building mPdfRenderer throws, the fields may be left null, or a descriptor may stay open while the renderer never gets created. closeRenderer, the page-count method and the render method all dereference mPdfRenderer directly, and closeRenderer also dereferences mFileDescriptor. On older SDKs they dereference document and renderer directly. So a failed open turns into a NullPointerException somewhere later, far from the real cause. I'd rather not rethrow from the constructor, because callers probably don't expect that. Instead I'll normalize the failed state. In the catch block I set mPdfRenderer to null, close mFileDescriptor if it was opened, swallowing any IOException from the close, and null it too. That way nothing leaks and the fields clearly mean "not open".

Every consumer then guards against null. closeRenderer closes only what exists, on both branches. The page count stays 0 when there is no renderer or document. Rendering returns null when mPdfRenderer is null or the index is past the page count, and returns null on the older path when renderer is null. Callers of the render method probably already handle null for an out-of-range page, but that still needs a look. A test should open a nonexistent path and check three things: the page count is 0, rendering page 0 returns null, and closeRenderer doesn't throw, even when called twice.